The presenter tests cover the background-restriction request in two separate tests that repeat the same setup. One checks that going online while restricted opens the restrictions screen in request mode over the main screen. The other checks that a refused request is not asked again. I want one test that covers the whole path, from the first request through the refusal to going online again, so the scenario reads as one story and the duplicated setup goes away.

Right now `goingOnlineWhileTheAppIsRestrictedAsksForTheRestrictionsOverTheMainScreen` does the setup: location ready, the ActivityManager shadow set to background-restricted, `DriverMainActivity` built, and a click on `firstActionTextView`. It then asserts that the single screen is a `RestrictionsScreen` with `requestMode` set. `aRefusedRestrictionsRequestIsNotAskedAgain` repeats all of that setup before it dispatches `EXIT_FOREVERMORE`, clears the host screens, and toggles offline and online again. The second test already opens the screen that the first one asserts on, so the first test is a prefix of the second apart from its `requestMode` assertion.

I'll fold them into one test renamed `...OverTheMainScreenUntilRefused`. It keeps the `RestrictionsScreen` in a local, asserts `requestMode` on it, and then dispatches `RestrictionEvent(RestrictionAction.EXIT_FOREVERMORE, null)` on that same instance. Clearing `main.host.screens` and the offline/online clicks stay as they are. So the test now pins down two things: the first click while restricted shows exactly one screen, in request mode, and after a permanent refusal the next trip online asks nothing. One cost is that a failure on the first assertion now hides whether the second part still works. That is acceptable, because the second part depends on the first anyway.